In the home module holder, the token-filling helper keeps its working copy of the URL in a variable named `radomUrl`. The name is misspelled and misleading, because nothing about the value is random. It should be renamed so the code reads clearly, with no change in behaviour.

`fillToken` copies the incoming URL into a local named `radomUrl`. If the URL contains "&token=", it reads the `token` query parameter with `Uri.parse`. It sets a null `JinDiaoApplication.TOKEN` to an empty string. When the parameter is empty, it appends the current token after "&token=". Otherwise it swaps the old token text for the current one with `String.replace`, then returns the copy. The name `radomUrl` suggests randomness, which has nothing to do with what the method does. I want something like `filledUrl` that says what the variable holds once the method finishes. The same cleanup is going through sibling holders and fragments, such as `bean1` and `bactText`.

This is a rename and nothing more. Every read and write of the local inside `fillToken` has to change together. The logic, the comments and the return value stay as they are. That includes the known quirk that `replace(token, ...)` rewrites the old token text anywhere in the URL. Existing tests of `fillToken` should pass unchanged. That covers an empty token, an existing token, and a URL without "&token=".